The reaction label controller only accepts a reel-endpoint-specific holder for the reaction status. The reaction buttons, click handling and reaction helpers all work with the general builder of that status. Because the types do not match, the controller cannot be handed the status those pieces already hold, and reaction buttons cannot be wired up outside that one endpoint. The controller's counting, labelling and submitting entry points should accept the same general status builder everything else uses.

Today bindCounts, submitReaction, updateCountLabels and the private updateLabels all take a ReelEndpointBuilderHolder. The controller does very little with it. submitReaction calls build() on it and casts the result to ReactionStatus for the ReactionHandler. The label methods pass it to each ReactionButton's update, and bindCounts first checks whether it is null. Meanwhile ReactionButton.update, the text-showing button, the click listener and the helper that reads the current reaction are all written against ProtoBuilder, and the text-showing button and the helper read its instance as a ReactionStatus. So the narrower parameter type is the mismatch.

I could convert or wrap the general builder into the holder at each call site. Since the controller only needs build() and a value it can forward to buttons, widening the four parameter types to ProtoBuilder is simpler. It drops a dependency on one endpoint and lets the click listener call submitReaction directly. I keep the parameter names and bodies as they are, so behaviour does not change.

Edge cases stay where they were. bindCounts still takes its null branch. submitReaction still needs a non-null builder because it calls build(). The cast of the built message to ReactionStatus now relies on the caller passing a builder for a reaction status, which is probably true of every caller but still needs a look. Every call site that passes the old holder type has to be checked to make sure it now passes a ProtoBuilder.

Tests should pin down three things. submitReaction records pendingReaction and hands sendReaction the built status. updateCountLabels forwards the same builder to every button. bindCounts with null takes the null branch without failing.